The bitmap tile layer has fallen out of step with the rest of the rendering core. The shared GL context, the viewport, the GL helper utilities, the grid and the brush have had their accessors renamed or reshaped. The vector, bitmap and tile layers have already been moved onto the new surface, but this layer still calls the old names and will not build. It should use the current APIs and keep its behaviour the same. That means caching decoded brush bitmaps, lazily getting a texture per tile, scaling by the viewport, and drawing a blended textured quad.

Today the layer takes its bitmap cache from `glContext.getCache()` and gets a texture id with `getTexturePool().acquireTexture()`. It scales by `getViewport().getScale()` over the tile resolution. It binds the quad with `GlUtil.bindVertexAttrib2(bufferId, attribute)` and draws with `GlUtil.drawIndexed(style, indexBuffer.getCount())`. It looks up the tile through `grid.getGrid().getTile(zoom)` and keys cached bitmaps on `brush.getCacheKey()`. The sibling layers now call `getLabelCache()`, `getVertexPool()` and `getViewport().getZoom()`, so the context and viewport no longer offer the old names this class depends on.

I'll move each call onto its renamed form rather than add compatibility shims to the context or GlUtil, because the other layers have migrated directly. Old aliases would keep two spellings of the same thing alive. `getVertexPool()` still returns a `TexturePool` (TileLayer assigns it to one), so the texture still comes from the same pool; only the acquire call changes to `acquire()`. The -1 check after acquiring must stay, so that an empty pool leaves the tile uncached and it is tried again later.

Two helper changes need care beyond renaming. The new attribute-binding helper takes the attribute first and the buffer second, so a mechanical rename would silently swap them. The textured-quad draw takes the index buffer object rather than its count, so I pass `getIndexBuffer()` itself. The grid accessor becomes `getStyle(zoom)` but still returns a `Tile`, and the null branch still removes the tile. For the cache, the key must change to `getPath()` in both the lookup and the `SizedCacheItem` constructor together. Otherwise every lookup misses and each brush bitmap gets decoded again. I should probably also confirm that `getZoom()` has the same meaning the old scale had, so that the ratio against the tile resolution does not flip.

A test should check that the layer builds and draws one quad per tile. Requesting the same brush path twice should decode once and hit the cache the second time. A pool that cannot hand out a texture should leave the tile's cache id at -1 without drawing garbage.